The reading-first hint dialog no longer fits the shared dialog base class. Its layout and click-wiring hooks do not match what the base expects, so the okay button may never be wired. Tapping okay must still record that the hint was shown.

Today this fragment gives its layout through getLayoutId and wires the okay button in initEvents. It uses the onClick extension from welderex.hub. The base class is being reshaped. Subclasses now give the layout through getLayoutRes, and the base's getLayoutId delegates to it. The lifecycle is initViews, then initData, then initObservers, which runs last, after super.onViewCreated. initEvents is probably not a hook the base declares or calls. At best the listener never gets attached and hintShow never becomes true. At worst the class stops compiling.

I will move the button wiring into initObservers, because the binding is ready by then. I will override getLayoutRes, matching what DialogTikuzhanAdFragment and DialogWordShowMultiChn are switching to. For the click helper I will use the project's own onClick from the utils package, in its onClick(view) { } form. I still need to check what that helper does beyond registering the click. The behaviour must stay the same: only the okay button sets the preference "143" to true, and closing the dialog any other way leaves it false. A test should pin both paths and check that the layout still inflates.